Code that needs an application context currently reaches it through several different AppContext classes in different packages (context, app, core, util), called as getContext(), getInstance() or get(). We want one consistent way to obtain the context everywhere, so call sites stop depending on scattered, duplicated holders.

In DefectiveInputByDanAdapter, the hint texts for managerText and defectiveReasonLabel come from context.AppContext.getContext().getString(...), using the SEARCH_SELECT_EMPLOYEE_HINT and SELECT_DEFECTIVE_REASON resources. Other classes do the same job through app.AppContext, core.AppContext or com.ixbezo.washsystem.util.AppContext. Their accessors also differ: getContext(), getInstance() and get(). So there are several holders for the same thing, and each one has to be initialised and kept alive. I'll point every caller at a single holder, com.ixbezo.washsystem.util.ContextKeeper, and use its getContext() accessor in all of them. A narrower fix, such as making the old classes delegate to one another, would keep the sprawl and the mix of accessor names.

The edit in this adapter only touches the import and the two setHint calls. The text set from the employee name and reason className stays as it is, and so do the click listeners. All the other AppContext users need the same swap, including those spelled getInstance() or get(), and ContextKeeper has to be initialised early, probably in Application.onCreate, so getContext() never returns null. Once nothing references the old AppContext classes, they can probably go. A test should check that both hints resolve to the expected strings when the adapter binds a row.